When small customers are merged, the split-assessment check-pattern relations of the merged dealers are not removed. The lookup keys on the wrong identifier, so the old relations remain. Merging should clean up those relations so the merged dealers stop appearing with stale assessment setups.

In the merge flow I build a CustomerCheckPatternReqDto and call selectCustomerCheckPatternByCode. That result should give me the merged dealers' patterns, and I filter the split-check ones from it to delete. The customerCodes list is currently filled with String.valueOf(getOrgInfoId()) for each merged CustomerRespDto. The query name and the setter setCustomerCodes both say it matches on customer code, so passing org info ids probably matches nothing. patternList then comes back empty, separateCheckTypeList stays empty, and nothing is deleted.

The fix is to map each merged customer to CustomerRespDto::getCode. I keep the query as it is rather than changing it to match on org id, because other callers probably rely on its code semantics. It's worth checking whether any merged customer can have a null code, which would put a null into the list. A test should merge a dealer that has a split-check pattern stored under its code and assert that the pattern gets deleted.